The karaoke tests only cover the happy paths, so several failures a singer can actually hit go unchecked. When the song's preparation fails for lack of network, the start button should become a retry. Tapping it should prepare the song again, without offering the pitch choice first, and then show the lyrics. A brief system dialog over the session should leave the one camera preview in place, not add or swap one. A lyric line that has been sung should keep its progress colour as it keeps being redrawn. I want these behaviours pinned down so regressions show up.

Today settingsPrepareTheSongAndShowItsLyrics opens the song and waits until the start button is enabled and the progress spinner is gone. A failed preparation and a successful one end in that same state, so the test cannot tell them apart. It never exercises the retry. The session test makes the camera's surface available once and moves on, so nothing checks what a pause and resume does to the preview. sungRow reports only the last row that shows the progress colour. If an earlier row lost its colour on a later redraw, the test would still pass as long as a later row was painted.

To drive these cases I need two handles the support code does not keep. launchSubscribedHome calls BackendStandIn.start() and throws away the result. I will store it and expose it through a standIn() accessor, so a test can call setUnreachable. It also builds MainActivity with Robolectric.buildActivity directly, which leaves no controller to pause and resume. I will switch it, and PublishTestSupport, to UiDriver.launch. That now keeps the ActivityController, so UiDriver.pauseAndResume can move the real activity through onPause and onResume. This beats building a second controller in the test, which would not be the activity the app is showing.

For the retry I make the backend unreachable right after openSong and before waiting for the settings screen. That is probably early enough, since the prepare call goes out asynchronously once the fragment is up. I wait for the enabled button with the spinner gone, make the backend reachable again and click. Right after the click, start must be disabled. No fragment tagged "KaraokePitchesDialogFragment" may be in the nav host's child fragment manager, because the retry should prepare and not jump ahead to the pitch choice. Then I wait for the ready state again. I keep this inside the existing test rather than a new one so that the title and lyric assertions that follow prove the retry really prepared the song.

For the camera, after onSurfaceTextureAvailable I call pauseAndResume. I then assert that wrap_camera_view still has exactly one child and that it is the same TextureView. I use assertSame rather than a type check: a resume that tears down and re-adds the preview would pass a count check yet break the surface the listener was handed. A count of one also catches a resume that adds a second preview next to the first.

For the colour, I split the pixel scan out of sungRow into an isSung(row) helper and have sungRow call it for every row. After the pause, with row 1 reported as sung, I also assert that row 0 still is. That is exactly the case sungRow's last-index answer hides. Looking up the colour per call costs a little but keeps the helper self-contained.

Related tests get the same treatment. HomeTest pulls to refresh with no network and expects the spinner to stop, the toast "UNAVAILABLE: Unable to resolve host" and the same songbook view, so the pull gesture moves into its own helper. SessionCheckTest taps download with no app to handle the store link and expects to stay on the update screen. PublishTest pauses and resumes before retrying and expects the retry dialog again after the second failure. The app code behind these paths still needs a look. Some of these assertions probably fail until the retry, resume and redraw handling are fixed.